The two lookup tables of configured servers have names that say the opposite of what they hold. The one called "by name" is keyed by the config slot ("Server1", "Server2", …), and the one called "by config name" is keyed by the real server name. Anyone reading or extending the plugin easily looks up the wrong table, gets null back and breaks things. The tables should be named after their actual keys, in every file that uses them. The plugin must behave exactly as it does now: same BungeeCord servers, same priorities and same command results.

Right now `loadServers` puts each `ServerConfig` into `serversByName` under its config key "Server" + i. It also puts the same object into `serversByConfigName` under its `servername` value. In this class every keyed access goes through `serversByName` with "Server" + x, with entries of `ConfigFirstServer`, or with the result of `ServerManager.findServerKey(ServerName)`, so it is really keyed by config slot. That covers the empty-config dummy listener, the x/y loop that calls `addServer`, the first-server check against `ConfigFirstServer`, filling empty priorities, and the port and MOTD lookup in `addServer`. The name is wrong, not the logic.

I want the name-keyed table to be `serversByName` and the slot-keyed one to be `serversByConfigServer`. The new name fits the "ConfigServer" wording the code already uses for these keys, as in `getConfigServer()` and the local variables called `ConfigServer`. I could rename only the slot-keyed table and leave `serversByConfigName` alone. That would still leave a name saying "config" for a table keyed by real names, and the whole point is to stop that confusion. So both change.

The danger is that `serversByName` survives with a new meaning, and both tables probably share the same String to `ServerConfig` type. A reference I forget to update will still compile and will then quietly look up a slot key in the name table, or the reverse. So I have to visit every use, not trust the compiler. That means the field declarations (probably in `ProxyPlugin`), `ServerManager.loadServers`, `findServerKey`, `startServer`, the port-conflict loops, `ServerCommands` create and delete, the tab completion in `BssCommand`, and this class. The one lookup that really wants a real name, `BssCommand`'s `config` branch calling `getConfigServer()`, moves to the new `serversByName`. Other files probably hold more references that still need a look.

In this file nothing else changes. The `size() == 0` check, the loop bounds `y <= size()` and the "Server" + x probing behave the same, because the table holds the same entries. A test should load a config with a gap in slot numbers and a server name that differs from its slot. It should then check that `serversByConfigServer` is keyed by "ServerN" and `serversByName` by the server name, that `findServerKey` returns the right slot, and that `addServer` builds the `ServerInfo` with that server's port and MOTD. With no servers configured, the "NO-SERVERS" fallback should still apply.